The FFI converter for RoomSendQueueUpdate (and its sibling converters) depends on an unclearly named CoroutineIntrinsics helper to report bad data. That helper is called for an unknown tag in read and for an unrecognised subtype in allocationSize and write. The code after each call returns 0L or null, or just returns, as if the helper might come back normally. What happens on malformed input is therefore hard to see. These failure paths should throw plainly, with clear exception types and unchanged messages, and the dependency on that helper should go.

In FfiConverterTypeRoomSendQueueUpdate, read switches on a 4-byte tag from 1 to 7. Its default branch calls CoroutineIntrinsics.error with "invalid enum value, something is very wrong!!" and then returns null. allocationSize falls through its instanceof chain to CoroutineIntrinsics.throwNoWhenBranchMatchedException and then returns 0L. write does the same when value is not a MediaUpload, then returns without writing anything. The trailing returns in read and allocationSize only exist because the compiler cannot tell that the helper never returns. If the helper ever did return, callers would get a null update, a zero size, or an empty write. The sibling converters use the same pattern, sometimes through helpers with less clear names (v, m, fail, unreachable).

I will throw directly at each point. In read's default branch I throw IllegalStateException with the same message. In allocationSize and write I throw kotlin.NoWhenBranchMatchedException, which is what the helper name says it throws. A local static helper would keep the same problem: the compiler still could not see that the branch ends, so the dummy returns would stay. A direct throw lets me delete those returns, and then the import of unnamed.CoroutineIntrinsics is no longer needed in this file. The converters for SteadyStateError, Action, NotificationEvent, RoomListEntriesDynamicFilterKind, RoomListEntriesUpdate, TimelineItemContent and others get the same treatment. Whether CoroutineIntrinsics can then be removed entirely still needs a project-wide search.

Edge cases: an unknown tag still consumes only the 4 tag bytes and no payload, and I will update the comment to say so. The non-MediaUpload guard in write still fires before any tag is written, so the buffer stays untouched. Tests should check three things. Reading a buffer whose tag is outside 1..7 throws IllegalStateException with the exact message. It should advance the position by 4. Passing an unrecognised subtype, if one can be built, to allocationSize and write throws NoWhenBranchMatchedException and leaves the buffer unwritten.